The booking callbacks still use the short, unclear accessor names to format the total price and to read the view model's live values: `A(...)` on the fragments, and `d()` on `cancelState` and `ticketCount`. Related code is moving to the standard Android names (`getString`, `getValue`, `FragmentActivity`). This file is out of step with that, which makes it harder to read and to check against the framework. The booking and booking-details screens should call the standard accessors and behave exactly as they do now.

In the booking branch, the callback sets `totalPrice` with `bookingFragment.A(R.string.total_price, ...)` and the formatted thousands value. When the total is non-zero, it reads `viewModel.cancelState.d()` and `viewModel.ticketCount.d()`. It then compares the cancel-state data, defaulting to 0, against the ticket count, which falls back to `num2`. The booking-details branch uses the same `A(...)` call for its total price. `A` probably does the same work as `Fragment.getString(int, Object...)`, and `d()` the same as `LiveData.getValue()`, but the names hide that. Nearby code is already being moved to framework types: the booking fragment now holds `getActivity()` as a `FragmentActivity`.

I'll switch these call sites to `getString` and `getValue` directly. I won't add local helpers or keep the short aliases. The standard methods are what the fragments and LiveData fields already expose, so there is nothing new to maintain. Before the swap I still need to check that `A` and `d()` have no extra behaviour, such as a null guard or a different string source. The null checks stay as they are: a null `cancelState` value or null data gives 0, and a null ticket count falls back to `num2`. The zero-total path still skips the check entirely.

Other callers of `A` or `d()` should get the same treatment at some point, but that can wait. A test should pin down the formatted total-price text on both screens. It should also cover the confirm button's enablement. A cancel data value at least the ticket count enables it. Data 2 with count 3 dims it and shows the error. Both values missing gives 0 >= 0, which enables it.